The video channel is fragile in three places. If a codec-change listener registers or unregisters itself during notification, the loop over the listeners can fail. A received packet that is too short to hold the header and an IV can break decryption. And if stopping render or send throws, the native channel is never deleted and leaks. Each of these should be handled cleanly.

Right now the codec-change notification loop iterates over codecChangeListeners directly. If a listener's sendVideoCodecChanged adds or removes a listener, the iterator probably throws a concurrent-modification error and the remaining listeners miss the event. Iterating over a snapshot copy fixes that without adding locking around the listener list. In the receive path, when cipherDecrypt is set, the code allocates an IV of the cipher's block size and goes on decrypting. A packet shorter than RTP_HEADER_LENGTH plus that block size has no room for the IV, so I add a branch for that case. It logs at FINEST and sets len to 0, which drops the packet instead of throwing. I still need to check that len = 0 is treated downstream as "nothing to deliver."

In the stop-all routine, stopRender, stopSend and deleteChannel run in order inside the outer try, so an exception from either stop call skips deleteChannel. Moving deleteChannel into a finally keeps the stop order but always releases the channel, and the exception still reaches the existing outer handler. Tests should cover a listener that unregisters itself during notification while the other listeners still get the call. They should also cover a packet of exactly header plus block size minus one being rejected while a packet at the boundary is decrypted, and deleteChannel being called when stopRender throws.